When a task is scheduled on an ExecutorWorker with a tracking set, it is never registered in that set, so disposing the worker does not cancel it. If the executor rejects it, the task is added to the set instead of being dropped. Scheduled work should be tracked while pending and released on rejection, so disposal cancels it reliably.

Right now scheduleActual creates a ScheduledRunnable and calls removeDisposable on the set, and it only submits if that call returns true. A runnable that was never added can't be removed, so with a real DisposableSet this probably returns false and the task is silently never submitted. Even when it does go through, the task isn't tracked, so disposing the set can't cancel it. The catch block for RejectedExecutionException has the same swap: it adds the rejected runnable to the set, which leaves a dead entry behind.

The fix is to swap the two calls. I call addDisposable as the gate, so a set that is already disposed refuses the task and nothing is submitted. On rejection I call removeDisposable and still report through RxErrorHandler. The null-set path, the zero-delay submit that never reads timeUnit, and setFuture are unchanged, and I correct the comment to match. A test should check three things. A scheduled task is present in the set and gets cancelled when the set is disposed. A disposed set stops submission. A rejecting executor leaves the set empty and reports the error.